On the debug log screen, refreshing the log should show it once, replacing the rows already on screen rather than adding to them. When a search match is off screen, the list should smooth-scroll to it, and jump straight to it when it is already visible. Today the jump never smooth-scrolls. The loader should also be able to reuse raw log text it is given instead of reading logcat again.

The background task in `doInBackground` picks its source in order: the raw log in the intent's `EXTRA_LOG_RAW` extra, otherwise a fresh `WaveLogCat.load(EMAIL_MAX_BYTES)`. It ignores its `params`, so a caller that already holds the text cannot hand it in. I'll read `params.firstOrNull()` and use it as a branch between the extras case and the logcat load. An empty `params` still falls through to logcat. Right after attaching `logAdapter` to the list I'll call `addLogLines(listOf(null))`. How the adapter treats a null entry still needs a look, but it is probably its marker for starting a fresh set of rows, so a refresh replaces what is shown.

The search jump is plainly broken. `positionFound > lastVisiblePosition && positionFound < firstVisiblePosition` can never be true, so the code always calls `setSelection`. Changing `&&` to `||` smooth-scrolls when the match lies outside the visible range and keeps `setSelection` otherwise. A Robolectric test should load the activity, wait for the toast each load ends with, and record the adapter count. It should then click `menu_refresh`, wait for the next toast, and assert that the count is unchanged.